The Tan ad tests cover native, banner and interstitial ads but nothing checks splash ads, entire (full-screen) ads, or failures. Splash prefetching through the load service, serving from the offline cache, the skip countdown, and the errors for no-fill and no network can all break without a test noticing. The current tests also wait in ways that can stall or fail for no real reason, and one test depends on the order of returned native ads. I want tests for those paths that are stable, and the models should not trip over a missing cache count.

Today the tests wait for tracking calls with server.await and a fixed 5000 ms timeout, while the conditions on ad events use waitFor, which runs the main looper until the condition holds. The SDK does its network work on background threads and posts results back to the main looper. So a wait that blocks the test thread without running that looper can probably hold up the very callback that would trigger the next request. I want a single way to wait: a request helper that calls waitFor and scans server.requests() for the first recorded url containing a fragment. It returns that request so the existing url pattern asserts still work. The impression, click and banner impression checks all switch to it.

The multi-info native test asserts that getTAdNativeInfos(3) returns "Two" at index 1. Nothing I know of promises that order, and caching or sorting could reshuffle the ads. I collect the titles into a set and compare it with One, Two and Three. That still checks that all three ads come back, without tying the test to their order.

The new tests need the error code, not just "error" in the events list, so the listener builder also gets a TAdMediationListener. Its onMediationError stores the TAdErrorCode in a field and records "error", and onTimeOut records "timeout". The no-fill test answers the slot with an nbr of 9003 and expects 9003 back. For the no-network half I clear the events and set the ConnectivityManager shadow's active network to null. Then an interstitial load should report TAdErrorCode.NETWORK_ERROR. Reusing the no-fill slot is fine because the network check should fail first.

The splash test drives the real prefetch flow. The first TanSplash.loadAd should start SplashAdLoadServer, and I read that intent back from the shadow application. I run the service with Robolectric.buildService and wait until AdDataInterface holds a splash item for pm_splash. A second TanSplash should then load from that cache. I show it in a WrapTadView attached to a real activity so it gets laid out. Then I expect the /imp tracking call and a CountTimeView that reads "Skip 3" and, after idling the main looper one second, "Skip 2". A find helper walks the view tree by type, so I don't depend on view ids. For entire ads, the first TEntiretyAd load only caches: I wait for the /img/i.png download and check that no events fired. The second load should report load, show, fire /eimp, and include a countdown view.

One model fix comes with this. AdItem.cacheNum defaults to null, and the offline cache path probably reads or concatenates it. An ad served without that field would then fail or store "null". Defaulting it to an empty string is the smallest change and keeps the JSON mapping as it is. Where exactly it is read still needs a look.

The tests should pin down these things. The service is the component started for splash prefetch. A cached splash is shown and tracked on a later request. The countdown text steps down once per second. Entire ads are silent on the first, cache-filling load. No-fill passes the server's code through, and no network maps to NETWORK_ERROR. The helpers should fail through waitFor's own timeout rather than hang.